The spout weapon ammo compares its lifecycle mode against bare integers. It calls SetMode(1) on creation and checks mMode == 2 before testing for hits and before auto-closing. The class comment also says "mode 2". Nobody reading this can tell what those states mean without digging through the base ammo class. The spout should name its lifecycle states the same way the other ammo types are being updated to, with no change in behaviour.

Right now GamePart_WeaponAmmo_Spout sets mode 1 in its constructor. Both DoCheckHit and DoCheckHitAndSpoutAutoClose only act when mMode equals 2. The class Javadoc repeats the raw "mode 2". The shoot-track ammo is moving to named states from the shared ammo base class: START_MODE, END_MODE and OVER_MODE replace 1, 3 and 4 in its switch. That implies 1 is the start state and 2 the running state. I want the spout to read the same way, so I'll use START_MODE in SetMode and RUN_MODE in both mode checks, and update the Javadoc to say RUN_MODE.

This has to be a pure rename. The values behind START_MODE and RUN_MODE must still be 1 and 2, or the spout would never enter hit testing. I should confirm against the base class before relying on them. The comparisons inside the bounds checks stay exactly as they are, including the half-extent scaling on the target and the mAttackRadius padding.

Any other place in the spout that sets or checks mode, for example whatever moves it from start to run, probably needs the same treatment. That still needs a look. A useful test would check that a spout reports hits only once it reaches the running state, just as it does today.